Several things go wrong on the registration/profile screen. When a maintenance notice matches, the alert pops up without the maintenance title and message. Logging out can send a null push token to the server when none is stored, and it resets the purchase time as text, not as a number. Deleting the profile photo runs its work on the wrong thread. Each should behave correctly: the alert shows the server's wording, and logout leaves clean, correctly typed values.

In the version-check callback, when a maintenance entry matches (case-insensitive), the code calls showAppMaintenanceAlert(mVersion) and then stores mVersion into mVersion1. Only after the inner block closes does it copy maintenance1.maintenancetitle and maintenancemessage, and it copies them into mVersion1, not into mVersion. So the dialog is built before it has the text. The copy also runs even when nothing matched, writing onto whatever mVersion1 held before. The fix is to set title and message on mVersion just before the alert is shown, and to drop the later copy. Then only a matching entry changes anything, and mVersion1 still gets the filled object.

For logout, getString("fcm_token") with no default can probably return null, and that null goes straight into the request params. Passing "" as the default sends an empty token. In the reset block, "purchaseTime" is written with setString("purchaseTime", "") while "expiryTime" next to it uses setLong. Elsewhere the value is probably read as a long, so a string there could break that read. I reset it with setLong(0L). Other readers of that key still need a look to confirm they all expect a long.

deleteProfileImage wraps its body in withContext(Dispatchers.IO). The body probably touches views or starts a request that expects the main thread. I still need to check that nothing in it blocks once it moves to Dispatchers.Main. Tests should check that the maintenance alert gets the server's title and message, that logout sends "" when no token is stored, and that "purchaseTime" reads back as 0 after logout.